Restoring a backup that contains no app database, for example one made with nothing chosen, currently wipes the launcher's existing database, so launch history is lost. A restore should only replace the database when the backup actually contains one. Otherwise the current data should stay untouched.

In RestoreProfileCoroutine, once the database path is resolved and found non-empty, the code always deletes the main file and its -shm and -wal journals. Only after that does it copy databaseFile over, and only if one exists. The existing comment admits the problem: with no database in the backup, the current database is still deleted. So a backup that carries just preferences, such as the pref_theme setting, silently erases launch history and other stored rows.

The smallest correct fix is to check databaseFile != null in the same guard as the path check. Then the delete and the copy happen together or not at all. Deleting the journals only makes sense when a replacement main file is coming, so they belong under the same condition. The misleading comment goes away, and the top comment notes the condition.

The test in BackupTest, backupWithNothingChosenIsEmptyAndRestoresNothing, should first record a launch. It then restores an empty backup, waits for restore_task_pending, and resumes the launcher. It should assert that launched_app still holds exactly one row.